When submitting a load or unload, an amount that is not a valid number is not caught on the unload path. Also, if photo compression fails, the progress indicator stays up and nothing tells the user. Both cases should end in a clear message, not a hang or crash.

The submit method validates the amount only in its first branch, where it shows load_amount_greater_zero when the amount is not above zero. The other branch checks nothing, so a malformed amount probably fails later, either when it is parsed or on the server. I am adding an else branch that tries Double.parseDouble on the amount. If that throws NumberFormatException, it shows input_unload and returns. It only checks that the value parses. It does not add a range rule, because the lines give me no rule for this path.

In the compression callback, the code already returns early when the view is detached. After that it builds the request params without checking whether compression succeeded. When isSuccess is false or outfile is null, it would build the upload from a missing file. Now, in that case, I hide the progress through viewRef, show upload_failed, and return. Tests should cover a non-numeric amount on the unload path, a failed compression, and a null outfile, and check that no upload is started in any of them.